BaseActivity's back handling and toolbar setup use unclear names for the fragment manager, action bar and injected fields. Worse, the back-intercepting fragment hook is called by two different names in two activities, so the fragment contract is ambiguous. Fragments need one clear method to implement, and back and up navigation must keep working as they do now.

In onBackPressed, on the branch that handles fragments, BaseActivity takes the last fragment from supportFragmentManager. If that fragment is a BackInterceptingFragment, it calls handleBackPress on it. Only an explicit true stops the pop. False, or a top fragment that does not intercept, falls through to a call named m1, which is probably the back-stack pop. MTNotificationSettingsActivity calls handleBackPressed instead, a different name for the same hook. One of these calls cannot match the interface. The fix is a single BackInterceptingFragment interface with one method, onBackPressed(): Boolean, and both call sites moved to it.

I am also replacing the unclear calls with the real API: popBackStack, setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). The fields become dagger.Lazy and the RxJava 3 Disposable. The two activities still decide differently: BaseActivity asks only the top fragment, while the settings activity asks every intercepting fragment and lets the last answer decide. I am keeping both semantics. Every fragment that implements the interface needs a look, so its override name matches. A test should pin down three cases: a top fragment returning true prevents the pop, one returning false pops, and a non-intercepting top fragment also pops.